The application class exposes the signed-in user's model and the session token through single-letter accessors whose meaning is unclear. Anyone reading the URL builders, presenters or fragments has to guess what each call returns. This makes the login and URL-building code hard to review and easy to misuse. I want these accessors to have descriptive names, and I want every caller updated to match, including the HTML URL helper. The built URLs, query parameters and fallback-user behaviour must stay exactly the same; this is a readability change only.

The HTML URL helper reads the current user through SKApplication.g() and the session token through SKApplication.b(). getURL_GroupBuy_Order_Upload takes the phone from g().getUser() on both the test and production branches. getURL_MicroStore, getURL_Multi_Channel and getURL_Online_Store each pass b() as the headerToken query value. The private getUser() helper checks g() for null and falls back to a fresh UserModel.UserBean when either the model or its user is missing. The existing comment in getURL_MicroStore even has to explain what b() is used for, which shows how opaque the names are.

The fix is to rename the accessors on SKApplication to getUserModel() and getToken() and to update the call sites. I considered keeping g() and b() and adding descriptive wrappers beside them. That would leave two names for the same thing, and new code would keep picking up the cryptic ones. Routing every lookup in this file through the private getUser() helper is a separate behavioural question, not a rename, so I'm leaving it out. The same rename has to land in AdminReportFragment, AdminOrderDetailPresenterImpl and the other callers, and the comment in getURL_MicroStore should name the new accessor. Related cleanups are happening alongside: getInstance().getUser() becomes getUserInfo(), and the reactive calls in the live-record presenter become their readable forms. I still need to search the project for any remaining g() or b() callers, because the old names stop compiling once they're gone.

Nothing about the output should change. The format strings, the argument order (salesId before headerToken in the micro-store URL, headerToken first in the multi-channel URL) and the "zjyx" app code all stay as they are. The null guard in getUser() keeps its shape, just with the new name on both the check and the read.

A test should build each affected URL with a known user and token. It should assert that headerToken carries the token and that the upload URL carries the user's phone. It should also confirm that getUser()-based values still come back empty rather than failing when no user model is set.